Paging in the YouTube feed is unreliable. After the last video has been seen, a pull from the top does not reliably start again at the first page. Once the last page has been loaded, pulling from the bottom fetches that same page again instead of stopping. When no more videos come back, the whole feed is wiped. After an update error the refresh spinner can stay stuck. Top pulls should always restart from the first page, and bottom pulls should stop quietly at the end, leaving the existing list and the spinner in a sensible state.

The refresh listener resets pageToken only when refreshOnTop is true. refreshOnTop is probably set to false once the last list item becomes visible. If the user then scrolls back up and pulls from the top, the old token survives and the next page loads instead of the first. The listener receives the PullToRefreshBase, so I can check getCurrentMode() and force refreshOnTop to true for PULL_FROM_START before the token reset. That ties the behaviour to the gesture rather than to a flag that depends on scroll state.

In getPlaylistItems, a response without nextPageToken leaves the previous token in place. On the last page, every bottom pull therefore asks for the same page again. I want a missing nextPageToken to clear pageToken, so that an empty token during a bottom refresh means the end has been reached. getPlaylistItems can then return its null list right away when refreshOnTop is false and the token is empty, without a network call. A top refresh with an empty token still fetches the first page, because that check requires refreshOnTop to be false.

The end-of-list case now reaches the "no videos" branch, and that branch currently calls clearPosts and empties the adapter. That was meant for the case where the user cannot be identified, so I limit the clearing to an empty playlistID. In every path of that branch I also call rssListView.onRefreshComplete() and set refreshOnTop back to true, so the spinner stops and the next pull behaves like a fresh one. The error branch that shows the rss_error_updating_feed toast also needs onRefreshComplete(). Otherwise the pull indicator stays visible after a failed update.

While I am in this file, the cache-loading code closes fis only if readObject succeeds. A corrupt cache file throws, and the stream leaks before the outer catch runs. A try/finally around the ObjectInputStream work closes fis on every path, and the existing catch still logs the failure and falls back.

A test should check several things. A top pull after reaching the end requests the first page. A bottom pull with no token left makes no request, keeps the current items, and stops the spinner. A missing playlistID still clears the feed. A corrupted cache file does not leave the stream open. The service that handles the urlpath and the code that sets refreshOnTop on scroll probably need a look, to confirm they agree with the flag being reset here.